MyTabTest carries clutter that makes two small paths harder to read. The back-key listener declares a flag that is never set and only returned. The file-chooser result path stores its value in a throwaway local right before handing it to the callback. Both should read directly, with behaviour unchanged, in line with the same cleanup in the sibling tab activities.

Today the webview's OnKeyListener declares `isBacked = false`. Nothing ever assigns it, and it is returned at the end. The only path that consumes the key is an ACTION_DOWN of KEYCODE_BACK while `webview.canGoBack()`, which calls `goBack()` and returns true directly. Every other path returns false through the flag. Returning false literally says the same thing with no misleading variable, so the key is still passed on when the page cannot go back. In the non-multi-select branch of the upload result handling, a local `result` is built as `new Uri[]{imageUri}` on RESULT_OK and null otherwise, then passed to `mUploadCallbackAboveL.onReceiveValue`. Inlining the conditional keeps the null-on-cancel contract and still clears the callback afterwards.

PrivateTabTest and WishTabTest2 get the same inlining, so the three activities stay alike. A behaviour check should pin down two things. The back key goes back only when there is history, and otherwise stays unconsumed. A cancelled chooser still delivers null.